The splash screen's three images go by different names in different animation listeners. One view is "firstView" in some listeners and "secondImage" in others, and "secondView" and "thirdImage" are no clearer. The sequence is hard to follow and tests cannot reach the views reliably. Each image should have one consistent numbered name everywhere.

Right now SplashSwapListener's onAnimationEnd hides activity.firstView, shows activity.secondView and starts the held animation on it. Elsewhere SplashSwitchAnimationListener hides thirdImage and shows secondImage. SplashFadeListener and SplashRevealListener use firstView and secondView again, and SplashEndAnimationListener uses thirdImage. Following the chain, the view one listener calls firstView is the one another calls secondImage. Two vocabularies describe the same three views, and the order they show in is obscured. I am settling on image3, image2 and image1, in the order they appear. Here that makes firstView image2 and secondView image1. The Javadoc needs the same update. The visibility change still comes before startAnimation, so image1 is visible while it animates.

SplashActivity's fields have to be renamed to match, and every listener updated in the same pass, or the build breaks. I should probably also search for any remaining uses of the old names. A launch test should pin down the end state once the chain has played: image3 and image2 are GONE, image1 is VISIBLE, and image1 carries a finished ScaleAnimation.